Custom mobs have three storage problems. On a fresh server, where the plugin's data folder doesn't exist yet, the mobs folder is never created, so spawning fails. Enchantments on a drop item are saved under the mob's equipment instead of with the drop. Equipping a new item in a slot keeps the old one stored beside it. Each should behave as expected.

checkMobsfolderExisting calls mkdir on the mob folder. That creates only the last directory, so it fails quietly when the plugin data folder above it is also missing. Switching to mkdirs creates both. The spawn command lists the mob folder directly, so it should call this check first. Otherwise listFiles probably returns null on a new server instead of reporting that the named mob doesn't exist. A test can rename the plugins folder away and expect that message.

In the drop code, the joined "NAME:level|..." string goes to equip.<material id>.enchantments. That is the wrong section, though it cannot overwrite a real equipment entry, which sits under equip.<slot>.<id>. It belongs on the drop entry, drops.<itemid>.enchantments, next to the drop's other fields. I still need to confirm the "drops" section exists by then, since getConfigurationSection returns null if it doesn't. In the equip code, each item is stored under equip.<slot>.<id>, so a second item leaves the first id in place. A slot holds one item, so I clear equip.<slot> before writing the new entry. The test equips a diamond sword, then an iron sword, in the hand slot and expects equip.hand.276 to be gone.